In the questions screen, answer checkboxes show the wrong state when the list scrolls or rows are rebound. Recycled rows keep the previous row's check, and a rebound row can fire a spurious check update. Each checkbox should reflect its answer's saved status so users see and submit correct selections.

In onBindViewHolder, AnswerOptionAdapter sets a listener on agreeCheckBox that calls QuestionsFragment.updateAnswer when isChecked is true. It never sets the checked state from the data, so a recycled view holder keeps whatever check the last bound row had. If I simply called setChecked while the old listener was still attached, that listener would fire with the old row's captured position. It would report a check for the wrong answer.

So before binding I detach the listener with setOnCheckedChangeListener(null). Then I set the checked state from answers.get(position).getStatus() compared against "checked". Only then do I attach the new listener. Using "checked".equals handles a null status as unchecked. The rule that unchecking reports nothing stays the same. A test should scroll or rebind the list and assert each checkbox matches its answer's status, with no extra updateAnswer calls during binding. I should probably also check that updateAnswer writes that same status value back, or the state is lost on rebind.